When a tester logs in on the app selection screen, the credentials are not remembered. Next time the tester has to type them again. After a successful login the user name and password should be kept, so the next app selection can log in at once.

Right now AppSelectionFragment reads the user and password fields inline and passes them to the login interactor. On success it hands the tester apps straight to showApps, and nothing is stored. TesterLoginActivity can already read a cached user and password from shared preferences through getCachedPassword and its sibling. Nothing writes them from this screen, so that cache is never filled by a login here. I'll add a static writer next to those getters in TesterLoginActivity so the preference keys stay in one place. It will put both values and apply.

In the fragment I'll capture userName and userPassword into final locals before subscribing. That way the values cached are the ones that were actually sent, not whatever is in the fields when the result arrives. I'll cache only in the success branch, before showApps, using MobileLocalNews.getSharedPreferences(requireContext()). A wrong login or network error must not overwrite good stored values. The existing home screen test should then assert that the cached user equals "tester" once the app list loads.